The deactivated-ads screen, like several other screens, sends its multipart request to the main URL as a GET, and the server probably never receives the form fields. Losing the connection also shows a generic "network error" instead of the "no internet connection" message. These requests should reach the server with their fields, and offline users should see the right message.

Right now `doInBackground` builds a `SimpleMultiPartRequest` with `Request.Method.GET` against `Urls.mainUrl`. Volley's stacks probably attach a request body only for body-carrying methods such as POST, so the multipart parameters are likely dropped and the server cannot act on them. Switching the method to POST is the direct fix. Turning the parameters into query strings would need bigger changes and would fight the multipart class. The same construction appears in the active-ads, problems, notification-setting, main-setting and forgot-password screens, so each needs the same switch. Other request sites still need a look.

The error listener has a second problem. In Volley, `NoConnectionError` is a subclass of `NetworkError`. Because the `NetworkError` check comes first, the `NoConnectionError` branch can never run. Moving that check above `NetworkError` makes a dropped connection map to `noInternetConnection`, while other network failures still map to `networkError`. A test should confirm that the request goes out as POST, and that each error type maps to its expected string.